PropertyAccessor26 still calls CatalogItem through its old static entry point, catalogAccess. Other accessors now reach CatalogItem through one shared entry point named access. This class has to use access too, so it keeps compiling and stays consistent with the rest.

PropertyAccessor26 picks a case from the id modulo a value built from SeedGenerator.seedValue(). In case 1883 it calls CatalogItem.catalogAccess with selector 452521 and the item, then returns the String as the result. In case 4450 it calls catalogAccess with selector 417036, the item and a String, then drops the return value and breaks out of the switch with result still null. Sibling accessors such as PropertyAccessor30 and PropertyAccessor54 are being moved from dispatch and accessor onto CatalogItem.access. I take that as CatalogItem now exposing a single access method, so catalogAccess probably no longer exists.

The smallest correct fix is to rename the call at both sites and keep every selector, cast and argument as it is. I should not restructure the switch or change the unused str2 in case 4450. Both cases should behave exactly as before, just through the new name. I still need to check that CatalogItem.access takes varargs that fit both the one-argument and two-argument calls, and that no other caller of catalogAccess remains. A test should call both cases and confirm they return the same values as before.